The store's list screen for one item type (for example "courses") does not reliably list the courses the store endpoint returns. It expects the response to be grouped into titled sections, each with its own item list, and that is not how the items reliably arrive. The screen should list every returned course as a plain row, and tapping a row should still open that course's landing page. The wishlist screen has the same problem and needs the same behaviour.

Right now `StoreListFragment` treats `response.subHome` as a list of `StoreHomeEntity` sections. For each section it walks `itemList` and adds a row that carries the book title and the section title. The wishlist activity reads the response the same way, except it passes no section title. The `subHome` payload probably carries its items under `data`, so walking sections yields nothing useful. The project already turns raw course data into `BookEntity` objects in the way the rest of the app expects, using `UserProfileUtils.parseBookEntities` with the session utility. I would rather reuse that than write a second mapping here. In the fragment I get the session from `ApplicationLevel.getInstance().getSessionUtility()`. The activity uses its own `mSessionUtility`.

With no sections there is no section title to show, so each row passes null as its subtitle, as the wishlist already does. The `StoreHomeEntity` import goes away. The `isAdded` guard stays, as does the tap that opens `CourseLandingPageActivity` with `COURSE_WEB_URL`, and so does the closing call to `ListScreens.showResult`. When `subHome` is null I pass null data. I still need to check that `parseBookEntities` handles null by returning an empty list rather than throwing. A test should pin down three things: one row per returned book, the correct web URL on tap, and no crash with the empty-result message when `subHome` or its data is missing.